BrowserActivity has picked up dead and redundant code that produces lint and IDE warnings and makes the class harder to read. There is a DisplayMetrics object that is filled but never read, a list of removed tabs that is built and then discarded, and an autocomplete-filtering block that loops over a list that is always empty. There are also single-use locals, a needless toString() on a String, and redundant casts inside log calls. Please tidy these up so the class is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Going through BrowserActivity, I find several pieces of code that do work whose result nobody uses. During setup, a DisplayMetrics is created and filled from the default display. Nothing reads it afterwards: the next calls are initCookies, setupProgressIndeterminate and setupUserAgent. In closeOtherTabs, a raw List called removedTabs collects every tab id other than currentTabId alongside tabManager.markForRemoval, but it is never passed anywhere or read within the method. In the URL bar setup, filteredAutocompleteItems is filled by looping over tabUrls, and tabUrls is a fresh empty ArrayList declared one line earlier. So the loop never runs and the result is never used. None of these has an observable effect, and each one raises a warning.

The cause is simple leftover code, probably from features that were planned and then dropped. The fix is to delete these blocks. Each one is local to its method and has no side effects beyond allocation and getMetrics. getMetrics only writes into the passed object, so dropping it changes nothing. Once the DisplayMetrics use is gone, its import has no other use and should go too. In closeOtherTabs, the loop keeps the currentTabId check and the markForRemoval call, so tab removal behaves the same. I should confirm that the java.util.List and ArrayList imports are still needed elsewhere in the class. The loop header still casts to List<Integer>, so List is probably still used, and ArrayList is likely used too.

The second group is local variables that exist only to be used once. These are the Handler locals before the postDelayed calls for ScrollPageDownTask, FindNoResultsRunnable and FindNoResultsRunnableAlt, and the DarkOverlayInflater local in inflateDarkOverlayAsync. I will inline them as new Handler().postDelayed(...) and runOnUiThread(new DarkOverlayInflater(this)). Each Handler is still created on the same thread, so it binds to the same Looper, and the delays of 500 and 2000 stay the same. I considered keeping one shared Handler field instead. That would change when and where the Handler is built, so it goes beyond a behaviour-neutral cleanup, and I'll leave it.

The logging tweaks need a little care. proxyUrl is already a String, so calling toString() on it is redundant. String concatenation renders null as "null" instead of throwing, which is actually kinder if ServerLocator.getServerIp ever returns null. Whether that can happen still needs a look. In the saved-tabs restore loop, the casts to Integer and Pair before toString() add nothing, because toString is virtual and the same method runs. There is one small difference: a wrong runtime type would no longer throw a ClassCastException in the log line. However, the entries are used with those types just below, so any such failure would still surface there.

I am not touching the ViewPager, CardView or other imports, because I haven't confirmed that they are unused. I'm also leaving the raw types and unchecked casts around tabManager.getTabOrder alone. Fixing those belongs to a typing pass, not to dead-code removal.

No new logic is introduced, so the tests should confirm that nothing changed. Calling closeOtherTabs should still mark every tab except the current one for removal and keep the current one. Find-in-page should still show the progress dialog and fire the no-results callback after the delay. The dark overlay should still inflate. Hiding the nav bar should still schedule the page-down scroll. The build should compile with no unused-import or unused-variable warnings for the items I remove.